The shelf dialogs report their outcome through getRC() as bare numbers. 1 means cancelled, 0 means saved, and 2 or 3 ask for the shelf's directory to be made active or added as a User Defined Directory. The creating dialogs and the code that reads the result each repeat these numbers. Only comments explain them, and the comments already have to spell out what each number means. The save-file check also compares against a Swing file-chooser constant instead of the save dialog's own result. The outcomes should be readable by name and shared by every dialog and caller, with no change in behaviour.

Today hlccXKShelf starts theReturnCode at 1. After saveShelf succeeds it sets the code to 0, and then, depending on which directory list the parent path is in and on the user's YES answer, it may overwrite it with 3 or 2. hlcImportPublications follows the same scheme with only 1 and 0. In hlcvImage, updateUserDefinedDirectories branches on rc != 1, rc == 3 and rc == 2, and the import path accepts publications only when getRC() == 0. Nothing links these numbers to one another. A typo in any one place would quietly change what happens to the directory lists.

The codes belong on hlccShelf, because both dialogs extend it and hlcvImage holds the dialog as an hlccShelf. I will add CANCEL, SAVE_COMPLETE, ADD_ACTIVE_DIR and ADD_UDD there as short constants with the existing values 1, 0, 2 and 3. Keeping the values means getRC() keeps returning short and nothing else in the contract moves. An enum would read better, but it would change the getRC() signature and every caller along with it, which is more than I need here. I also want the save-file check to use hlcSaveDialog.SAVE_OPTION rather than JFileChooser.APPROVE_OPTION. The value comes from hlcSaveDialog.getReturnValue(), so the comparison should use that class's own constant. Then the JFileChooser import can go. I still need to confirm that SAVE_OPTION has the value getReturnValue() actually returns on a save, or the save branch would never run.

The ordering inside actionPerformed must stay exactly as it is. SAVE_COMPLETE is set first, and ADD_UDD or ADD_ACTIVE_DIR replaces it only on a YES. A NO therefore still leaves SAVE_COMPLETE, which hlcvImage treats as "refresh, but add nothing". The initial CANCEL has to survive both a cancelled dialog and a failed saveShelf. I will update the field comments in both dialog classes and the comments in hlcvImage so they name the constants instead of numbers. Any other getRC() caller that still compares against literals needs a look, because it would keep working but go on hiding the meaning.

A test should confirm that getRC() returns CANCEL when the dialog is dismissed and SAVE_COMPLETE after a save with the follow-up prompt declined. It should return ADD_UDD or ADD_ACTIVE_DIR when the user accepts the matching prompt. For the import dialog, it should confirm that only OK yields SAVE_COMPLETE and that hlcvImage adds publications only in that case.